The looping image banner driven by FindFragmentVpAdapter sometimes shows blank pages while swiping, especially when only a few images are configured, such as two. Every page the user lands on, and the pages beside it, should always show their image.

The adapter keeps a fixed imageViewList and maps each pager position onto it with position % size, so with a small list many positions share one View. At present, destroyItem always removes the view for the page being destroyed. If instantiateItem has just reattached that same view for a newer page, or the view also backs the current page, the removal tears out a page that is still visible. With two images, for example, the page two steps away maps to the same view as the current one. With one image, every position maps to the same view.

Giving each position its own view would avoid the sharing, but it would break the fixed-list design. Instead, I skip the removal when the view is the one most recently handed out, which is probably what the iv field holds (this still needs a look), or when it is the view for getCurrentItem. That needs a cast of the container to ViewPager, which should hold as long as the adapter is only attached to a ViewPager. Tests should swipe through one, two and three images in both directions and check that no page is blank.